The page order screen no longer builds against the reworked shared model and networking layer. Action availability checks, the request helper, bus events that now carry page ids as numbers, and the adapter's position lookup have all changed shape. The screen needs to compile and behave exactly as before. Resize and change-template buttons should show under the same conditions. Deleting, duplicating and reordering pages should still reach the same endpoints. Thumbnails should still refresh when an on-the-fly JPEG arrives for a page. Reordering should still work when a header sits above the pages.

Today this fragment calls `Action.RESIZE.availability(...)` and `Action.CHANGE_TEMPLATE.availability(...)` to decide button visibility. It builds requests with `FirestarterK<JSONObject>(...)` for delete, duplicate and the reorder PATCH. In the `cmdOnTheFlyJpegIsNowThere` handler it matches `event.id` against each page's `pageId` and pushes `event.id!!` into `pendingJpegIds`. In the drag callback's `clearView` it converts `dragFrom` and `dragTo` with `toDataPosition`. The shared layer has been renamed around it, as the matching edits elsewhere show: `isAccessible` becomes `isAvailable`, `getFormatFor` becomes `findFormat`, `units` becomes `limits`, and `LayoutFormat` fields are renamed. So these call sites have to follow.

The availability check becomes `isAvailable`, with the same three arguments. The `screen == Screen.PULL_OUT_PAGE_ORDER` flag is still passed, and the `canChangePages` guard on the change-template button stays, so visibility logic is untouched. For the requests I drop the explicit `<JSONObject>` type argument and let the helper infer it. The result handling still calls `result.result?.optString("status")`, so the inferred type probably still resolves to a JSON object; that is worth a look once it builds. The DELETE call has no body, so I pass `null` explicitly as the second positional argument. I am inferring that the body parameter no longer lets it be left out there. The duplicate and reorder calls already pass a body and only lose the type argument.

For the JPEG event, the page id now comes through `event.number`, converted with `toLong()`, which suggests `pageId` and `pendingJpegIds` hold Longs. I use the converted value in both the `indexOfFirst` match and the pending-set insert so the two stay consistent. One behaviour shifts: the old code threw through `!!` on a missing id, and the new one has no null assertion. What `number` holds when the sender leaves it unset needs a look. If it defaults to a value no page has, the handler just finds no index and does nothing, which is fine.

The drag conversion keeps its meaning. `dragFrom`/`dragTo` are adapter positions and may be offset by a header, and `getItemIndex` replaces `toDataPosition` as the adapter-to-data mapping. I need to confirm it returns -1 for the header or an unset position. The existing `from != to && from > -1 && to > -1` guard relies on that to skip sending a PATCH. I am not changing the request paths, methods, or the status checks that accept 204 and 404 on delete.

Tests should pin down seven things. Resize and change-template visibility should match the editable/restriction combinations as before, including the pull-out screen flag. A `cmdOnTheFlyJpegIsNowThere` event whose number equals a page's id should refresh that item. With `flag == false`, that id should also be added to the pending set. An event for another project should be ignored. A drag with a header present should reorder the right pages and send a single PATCH. A drop back onto the start should send nothing. Delete should issue a body-less DELETE to the same path.